The code that builds request URLs is cluttered: each call site spells out a chain of builder and append calls just to join the server URL, a slash and a function name. This data screen and the other activities should use one short, readable form. Every request URL must stay exactly the same.

Right now `loadWeiKongData` builds its URL by wrapping `application.getDbServicesVo().getUrl()` in `String.valueOf`. It passes that to a new `StringBuilder`, appends "/" and the `fun_GetSensorTempsForChart` string, then calls `toString()`. That is plain string concatenation written the long way. The compiler already turns `+` into the same kind of builder, so writing `getUrl() + "/" + getString(...)` gives the same string with less noise. One edge case needs a check. If `getUrl()` returns null, the `String.valueOf` path produces "null", and `+` concatenation does the same, so nothing changes there. The page, limit and parameter map are untouched.

I am making the same change wherever this idiom appears: the chart activity's `getRemoteData`, both URL builds in the login activity, and the print preview's request URL and footer and preview text. This keeps the style consistent, and the remaining files probably still need a look for the same pattern. A test should check that the request URL equals the configured base URL, a single slash, then the function name.